The entity classes carry many accessors that nothing calls. In ProductMeasures these are the getters for isSi and isDefaultValue. This dead surface clutters the model and hides which properties actually matter. Trim the unused accessors so each class exposes only what is really used.

ProductMeasures currently pairs every field with a getter and a setter. That includes getIsSi and getIsDefaultValue, which return the raw Short flags. My understanding is that nothing reads these values through the accessors. The setters probably still matter, because the mapping or loading code populates the fields, so I keep setIsSi and setIsDefaultValue. I drop only the getters. The same cleanup applies across the other entities. Alarms, AlarmActions, AlarmLogs, DeviceSensors, Deployments and Products each lose getters or setters that nothing calls. Where a semantic helper such as Products.isTotalizable exists, it stays.

The main risk is reflective access, since frameworks, templates or serializers can call getters by name without any compile-time reference. Before removing anything, I still need to check how these entities are mapped. If mapping is annotation-based on fields, removing the accessors is harmless. If it is property-based, that code needs a look. A full compile catches direct callers. Beyond that, the test should confirm that ProductMeasures still loads and saves correctly, with isSi and isDefaultValue persisted as before.